The GraphQL response adapters build RESPONSE_NAMES through an assortment of project-local list helpers: util.CollectionsUtil here, and others elsewhere. Some also claim to implement Adapter while offering only static methods. They should build the names in one consistent way and stop declaring an interface they do not implement as instance methods.

ReviewAdapter builds its field name list with util.CollectionsUtil.asList over a string array. The switch in read maps each index of that list to a field, so the order ("id", "created", "description", "rating", "reviewTags", "reviewer", "title") has to stay exactly as it is. The class also declares that it implements Adapter<RatingReview>, but read is static. So the class probably does not fulfil that contract as an instance, and nothing seems to need it typed as an Adapter. Other adapters use different helpers for the same job, such as CollectionsUtil.toList, Lists.of and ArrayLists.listOf. I will switch to kotlin.collections.CollectionsKt.listOf, which the Kotlin intrinsics these files already import are part of, and drop the implements clause.

Callers that pass ReviewAdapter where an Adapter is expected still need a look, because they would break. Sibling adapters such as ProConAdapter and RatingTagAdapter get the same treatment. A test should check that RESPONSE_NAMES keeps its exact order and contents, and that read still fills each field from the matching name.